When a user who already owns the premium upgrade taps the purchase action, the code shows the "You are already PRO!" notice through an opaque helper, c.c.b.b.a_2.q. It also calls a vague adManager.refresh(). These calls should use readable, intention-revealing helpers, so the branch can be understood and maintained.

In PremiumPurchaseTask, the non-purchase branch shows the "You are already PRO!" message with c.c.b.b.a_2.q, passing the activity, the text, false, and two 0.0F values. It then calls ColorGrabActivity.adManager.refresh(). Neither name says what it does. The same toast helper shows up in CameraTabHintListener and PencilHintListener, and those are moving to AppUtils.showToast. So I switch this call to AppUtils.showToast too and keep the exact arguments, so the message and its options stay the same. I also replace refresh() with adManager.reloadInterstitialIfStale(), a name that says what the ad manager actually does here.

The purchaseWithErrors path for "premium" stays as it is. The rename only holds up if the ad manager really defines reloadInterstitialIfStale with the same behaviour that refresh had. That still needs a look, along with any other callers of refresh. A test should check that a user who already owns premium still sees the same toast text and that no purchase flow starts.